The parameter names of CardSet.exportText are misleading. "intraFieldStr" is actually the separator placed between fields, and "interFieldStr" is the quote string wrapped around text values. Anyone writing or reading a call site can easily pass the two arguments in the wrong order. I'd like the names to say what each string does, with no change to export output.

Right now exportText appends intraFieldStr after every field as the column separator. It uses interFieldStr around String values, and as a doubled pair when a value is missing. So each name describes the other parameter's job: "intra" suggests something inside a field, but it goes between fields, and "inter" is the one that goes inside. That mix-up is the whole problem. The logic works, but call sites probably read backwards. I'll rename the parameters to fieldDelimiter and textDelimiter. Those names match the usual spreadsheet import terms, and they match what the doc comment already says about "separator char(s) around and between each field". I'm not swapping the parameter order, because that would silently break every existing caller. Renaming only is invisible to Java callers, since they pass arguments by position.

The comments that mention the old names need the same update. That covers the note that only strings get wrapped, and the note that trailing-separator trimming assumes a one-character separator. I'm leaving that trimming behaviour as it is; this change is only about names. Since nothing changes behaviour, a test just needs to confirm the output is unchanged. It should check that strings are wrapped in the second argument, missing values become a doubled pair of it, and fields are joined by the first argument.